OfferRoomDatabase_Impl no longer matches the Room runtime it is built against. It still calls the old initialization hook from onOpen, asks OfferCardDao for an empty converter list through a helper that is probably gone, and overrides an auto-migration method under a name the base class no longer declares. The database class should compile and open correctly with the current runtime API.

Right now onOpen stores the opened database in mDatabase, calls internalInitialize(_db), and then runs the registered callbacks. getRequiredTypeConverters maps OfferCardSource.class to OfferCardDao.emptyClassList(), and the class overrides createAutoMigrations. The names it relies on have probably changed on the runtime side. The base now likely expects internalInitInvalidationTracker, an override named getAutoMigrations, and a DAO helper named getRequiredConverters. If so, the @Override on createAutoMigrations fails to compile and the other two calls point at methods that do not exist. I am only renaming to the current API. Adding shims in the base or DAO would keep two names alive for the same behaviour. The order stays as it is: mDatabase is assigned first, then the invalidation tracker is set up, then callbacks run, so callbacks still see an initialized database.

I still need to confirm that OfferCardDao actually exposes getRequiredConverters and that it still returns an empty list, as the comment "This DAO needs no type converters" says. I also need to check that the base class declares both internalInitInvalidationTracker and getAutoMigrations with these exact signatures. A test should open the database and check four things: onOpen callbacks fire, invalidation tracking works after open, the converter map holds an empty list for OfferCardSource, and getAutoMigrations returns an empty list.